The dependency-injection factories in the user-location package, including the one that supplies the UserLocationViewModel, are written against base types with unclear, meaningless names. Nobody can tell from the source what contract each factory fulfils, what kind of provider it takes, or what happens when a module method returns nothing. The other location and user-settings factories have the same problem. They should all be expressed in terms of the injection framework's ordinary factory and provider contracts, so the code is readable and maintainable, and a missing dependency fails clearly instead of in some unclear way.

Today LocationUseCaseFactory implements an interface named c_2. It holds its two dependencies, UserLocationInteractor and UserPreferences, as a_2 generics. The static provideLocationUseCase passes the module's provideUserLocationViewModel result through f_2.b. Those names say nothing, so a reader has to guess that c_2 is the factory contract, a_2 is a provider and f_2.b is some null check. The sibling factories in this package and in the usersettings package follow the exact same pattern, so the fix belongs across all of them at once, not just here.

The factory already has the standard generated shape: a module field, provider fields, a constructor, a static create, and a static provide method. Given that, I map the types one for one. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. I keep every method name and parameter name as it is, so callers of provideLocationUseCase are untouched. The get() body is not part of this edit, and it should still compile as long as Provider exposes get(). Factory stays a raw type here, as it was with c_2. Adding a type argument would be a separate decision, and I'm leaving it alone.

One behavioural point: checkNotNullFromProvides probably throws a NullPointerException when the module returns null. I can't confirm that f_2.b did the same, so the null path needs a test. That test should check that provideLocationUseCase returns exactly the module's view model, and that it fails when the module yields null. Elsewhere, LocationSourceFactory still has a comment mentioning f_2.b, which needs a look so it doesn't go stale.